Redundant casts in `WGS84Rect.getSubRect` clutter the cell-size arithmetic and trigger unnecessary-cast warnings. This is part of a wider cleanup across the project. It should read plainly while computing exactly the same sub-rectangles, including the infinite sizes that zero divisions produce.

`getSubRect` divides `getWidth()` and `getHeight()` by `_xDiv` and `_yDiv`. Each int divisor is explicitly cast to double, and the results become `_sliceWidth` and `_sliceHeight`, both declared double. The method comment relies on floating-point division. That is what makes the cells cover the whole rectangle with no remainder, and what makes a zero divisor give an infinite size instead of throwing. The casts only matter if the dividend is not already a double. I want to confirm that `getWidth()` and `getHeight()` return a double or a boxed Double. If they do, Java promotes the int divisor on its own and the casts add nothing. If either returns an integer type, dropping the cast would quietly switch to integer division and break that comment, so this check decides the whole change.

Nothing else in the method needs to change: `_xMer` and `_yMer` are already double expressions. Sibling cleanups in `BasinLoader`, `GradientFactory` and `GvisModeler` remove the same kind of cast, and each needs its own operand types checked. A test should pin down that a subdivided rect's origin and size match the computed values. It should also check that a zero divisor still yields infinite width or height rather than an `ArithmeticException`.